When saving a forum post edit to the draft box fails, the screen stays open with the edits intact, but autosave stays paused. Further edits can then go unsaved. After a failed draft save, autosave should work again, the same way it does after a failed release.

handleBackPress calls draftPresent.pauseAutoSave before showing its dialogs, so no background save runs while a dialog is open. After that, only certain paths call startAutoSave: title changes, added images, the dialogs' keep-editing buttons and a failed release. The draft-save callback's onFinish handles a null entity by hiding the loading dialog, toasting "存入草稿箱失败" and returning. The user is left editing with autosave still off, and nothing turns it back on unless they happen to change the title or add an image. The fix is to call draftPresent.startAutoSave in that failure branch, right after the toast and before the return. I also extend the handleBackPress doc comment so the list of resume points stays accurate.

The success path posts the event and goes on to finish, so autosave must not restart there. The reply editor's saveDraft failure branch has the same gap and needs the same call. A test should make the draft save return null and assert that autosave is running afterward. It should also check that a successful save leaves autosave paused.